The playlist manager handles some loading and expanding outcomes badly. When the loader reports a failure, the status stays at LOADING, so the rest of the app sees a load that never ends. When expansion is cancelled, the code goes on as if work remained. After a successful expansion, the audio service is handed the unexpanded playlist, not the expanded one. Each outcome should be reported correctly.

In loadPlaylist, a cancelled or failed loader currently leaves the status at LOADING, and the method's comment says so. A cancel leaving LOADING is acceptable, but a failure has to be visible. The loader already exposes hasFailed(), so I can add a branch on it next to the success path and set ERROR_LOADING. The comment then needs to say that a cancel still leaves LOADING while a failure now sets ERROR_LOADING. I check hasFailed() only when no playlist came back, so a successful load is never marked as an error. The FileNotFoundException path already sets NOT_FOUND and stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That later code can still set EXPANDED or broadcast if expanded happens to be non-null, so I return immediately after the cancel broadcast. Separately, AudioService.onPlaylistExpanded gets unexpanded even though the block is guarded on expanded being non-null. That is a plain argument mix-up, and the fix is to pass expanded.

Tests should cover four cases:
- A failed loader ends in ERROR_LOADING and returns null.
- A cancelled load stays at LOADING.
- A cancelled expansion neither reaches EXPANDED nor sends BROADCAST_PLAYLIST_EXPANDED.
- The audio service receives the expanded instance.